When the photo picker's result comes back after the app instance that started the pick is gone, for example after Android recreated the process while the gallery was open, the picked file is dropped silently. Dart can call retrieveLostData to recover such a pick, but it always answers with nothing. The wanted outcome is this: a pick result that no waiting call receives is held, and Dart's next retrieveLostData call gets the file's bytes. It gets them only once, and every later call gets null. That way users do not lose what they chose. The picker test should cover this.

At present, PhotoPickerImpl keeps the pending Dart reply in resultCallback. When the activity result arrives, it copies or compresses the pick into a file and calls resultCallback?.success(file.path). If no callback is waiting, as happens when an earlier instance of the app started the pick, the safe call turns into a no-op and the file is forgotten. retrieveLostData has an empty body, so Dart's recovery path never receives an answer at all. I will give the class a lostFile field. When the result handler finds no callback, it stores the file there. retrieveLostData will answer with lostFile?.readBytes() and then clear the field. The Pigeon signature already returns a ByteArray, so I will send bytes, not a path. Dart then does not depend on a cache path staying valid.

I considered keeping the raw bytes in memory at result time. Holding the File instead defers the read until Dart actually asks, and it avoids a second copy of a video for a call that may never come. A null answer has to stay valid when nothing was lost, because Dart calls retrieveLostData unconditionally on startup. Clearing the field after answering means the result is retrieved only once. A later pick that does have a callback still answers normally, and the lost file is not touched.

The test should send retrieveLostData before anything is lost and expect listOf(null). It then starts an ACTION_PICK result directly through startActivityForResult, with no pigeon call waiting, returning a video file in cache. It asserts that the reply bytes equal the file's bytes and that a second call returns null again. I will import assertArrayEquals for the byte comparison and rename the test to cover both paths. The existing path-answering assertions stay as they are after this block.